The review search adapter has drifted from the current item list and search helper view APIs: appending results is written in a way the compiler probably can't resolve cleanly, and the helper row passes its keyword as nullable. It should build and match the other search adapters, with no change in behaviour.

In `ReviewSearchAdapter`, both the initial fill and `appendReviews` append with `items += data`. If `items` is a `var` holding a mutable list, Kotlin can't choose between `plus` and `plusAssign`, and that is probably why the build breaks. Calling `addAll` makes the in-place mutation explicit. That matters because `appendReviews` reads `start` from `items.size` before appending and then calls `notifyItemRangeInserted(start, data.size)`, so the list has to be the same object after the append. `MatchIndexFinder.findNthMatchIndex` also runs over that same list.

The helper row binds a `Pair(searchAlias.alias, searchAlias.keyword)`. I will cast the second element to non-null `String`, as `SearchResultAdapter2` already does, because the helper view's `setData` probably wants a non-null keyword. The alias stays `String?`. One edge case I still need to check: if `keyword` can ever be null, this cast throws at bind time. `HospitalSearchAdapter` needs the same two changes.

A test should check that `appendReviews` grows `items` by `data.size` and reports the insert starting at the old size. It should also check that the alias row binds both strings.